The ringtone settings screens get the ringtone manager through a general string-formatting helper class, `StringFormatter`, whose name says nothing about ringtones. Code that reads or sets ringtones should get the manager from the ringtone manager type itself. Then the dependency is clear, and these screens no longer rely on an unrelated helper class.

In the extension-level ringtone config fragment, two places look up the manager with StringFormatter.getRingtoneMgr(). One builds the item list. The other picks the main ringtone as the parent when no ringtone is set for the level. Both already handle a null manager: the item list comes back as it is, and the parent stays empty. The same call pattern shows up in the notification settings, the ringtone list, and the phone config fragments. I'll switch every one of them to ZMRingtoneMgr.getInstance() and drop the StringFormatter import here. I'm assuming getInstance() can still return null, so every null check stays.

I still need to confirm that getInstance() returns the same object the old accessor did, and that it returns null in the same conditions. If it doesn't, the ringtone option could start appearing when it should stay hidden. A test should check that with no manager present, the level's item list is returned as-is and the parent ringtone stays empty. With a manager present, the main ringtone should become the parent.